The category item's recompose callback (ItemRenderer) is written against unclearly named types and a helper (k_2, d_2, S0_2.a) instead of the Compose runtime's Composer and Modifier. It also calls CategoryItem through a FilterComposables entry point whose parameter list probably does not match how the composable is actually exposed. It should build and run against the real Compose and filter-composable APIs, so category items recompose correctly.

ItemRenderer is the Function2 that Compose calls to restart the category item. In invoke, it casts the first argument to k_2 and ignores the Integer. It forces bit 0 on in the captured flags and passes them through S0_2.a. Then it calls FilterComposables.CategoryItem with the item, onClick, modifier, composer and flags. The field and constructor use d_2 for the modifier. These names are unclear. By what they do, they match Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those real types. The composable probably lives on the file facade FilterComposablesKt. Its compiled form likely takes a trailing defaults bitmask, and I need to confirm that signature. I pass 0 there because the modifier is always supplied explicitly.

The flags | 1 handling and the dropped Integer stay the same. The sibling renderers need the same treatment: RowRenderer, ToggleRenderer, TextFieldRenderer, HeaderRenderer and InputRenderer. TextFieldRenderer also needs its arguments reordered to fit the composable's parameter order. A test should check that invoking ItemRenderer calls CategoryItem with the captured item, onClick and modifier, flags with bit 0 set, and a defaults mask of 0.